Tapping the "from" or "to" price in the product filter price list never tells the handler which view was tapped. That makes it impossible to anchor a picker or popup to the tapped price, or to react to it. Both price callbacks should receive the clicked view.

Right now ProductFilterPriceClickListener switches on its type. Case 0 calls the adapter's onFromPriceClick and the default case calls onToPriceClick. Both callbacks are invoked with no arguments and reached directly as fields, so the View that onClick receives is thrown away. The fix is to make both callbacks take a View and pass it through. I'll go through the adapter's getOnFromPriceClick and getOnToPriceClick instead of reading the fields. That probably means the adapter now exposes those callbacks through getters with a one-argument function type.

I keep the rest of the flow as it is. Only the "to" path calls updateSelection, and it still does so after its callback has run. Every place that builds the adapter and supplies these lambdas has to change to accept the view, and that still needs a look across the project. A test should check that a click on each price type invokes the matching callback with the exact clicked view. It should also check that updateSelection runs only for the "to" type, after the callback.